The IntegrationController fields that hold weight map files are named as if they held preview files (previewFiles, previewFileCount). That misleads anyone reading the frame-loading, updating and memory-clearing code. The names should say plainly that these are weight map files and their count.

Weight maps are already gathered as weightMapFilesList in ConstructFrameDetailsListWorker and as weightMapFilesTemp and newWeightMapFiles in FrameDetailsUpdater. Yet all of them end up in IntegrationController.previewFiles and previewFileCount. The clear-memory listener resets that pair along with the other file arrays and counts. The mismatch is only in naming, with no change in behaviour, but it makes every use site read wrong. I'm renaming the fields to weightMapFiles and weightMapFileCount rather than adding a comment, because the other types follow the xxxFiles/xxxFileCount pattern. The local list in IntegrationController is still called PREVIEW, which is unclear; I'm leaving it as it is.

Since these are public static fields, every reference has to change together, or the build breaks. That means the declarations, the loader, the updater's merge and total-count logic, the reset block in IntegrationController, and this listener. Nothing should change at runtime. A test should check that clearing memory nulls weightMapFiles and sets weightMapFileCount to zero.